LoginActivity is hard to read because many names say something other than what the code does. The dialog asking the user to accept the privacy policy is named as if it were an update dialog. The intent that opens the main screen is called a login intent. Download request parameters are named like a URL. Several parameters have odd or misleading names, and one uses a capitalised name. Please clean these names up so each one says what it holds or does, with no change in behaviour, so the next person working on login and privacy consent is not misled.

This is a rename-only cleanup inside LoginActivity. The method called showUpdateDialog inflates R.layout.version_update_dialog, but it sets the title text to privacyPolicyText. Its buttons either set agreed to 1 and check storage permission, or call System.exit(0). So the dialog collects privacy consent and has nothing to do with updates. The name misleads anyone looking for the real APK update flow, which lives in downloadFile and the install code. I rename the method to showPrivacyDialog and its local dialog to privacyDialog. Both call sites change with it: the one in the setup path where agreed is 0, and the else branch of the login click handler. I leave the layout resource name alone, because renaming a resource reaches outside this class, and this is meant to stay inside one file.

The other local names have the same problem. In onPostExecute the intent targets MainActivity but is called loginIntent, so it becomes mainIntent. In downloadFile the RequestParams object is called downLoadUrl, but it holds the URL, the save path and the auto-rename flag, so downloadParams fits better. The onLoading override names its two longs presult and pendingMessage, which say nothing about what they hold. I rename them total and current, keeping their order and the boolean. Parameter names do not affect overriding, so the ProgressCallback contract is untouched. The body is empty, so nothing reads them yet.

The event-bus handlers need the same care. sendServerSign takes a String called receivePassword, but the code compares it to "1" and otherwise shows it in a toast, so it is a result or message, not a password. I call it result. connectSocket takes presult and compares it to "connection", so command fits. Changing a parameter name does not touch the @Subscriber tags "1016" and "connectSocketLogin". Whether the event library looks up these methods by tag and parameter type rather than by parameter name still needs a quick look, but parameter names are normally not used at runtime. toHexColor takes a capitalised Rgb, which I lowercase to rgb to follow Java style. It is public, but callers pass arguments by position, so this breaks nothing.

Two small tidy-ups fit the same aim. The pendingRequest field spells out org.xutils.common.Callback.Cancelable in full. Callback is already used by its short name in downloadFile's Callback.ProgressCallback, so the import points at the xutils Callback and the short form resolves to the same type. In the privacy dialog, the (int) cast on screenHeight * 4 / 5 does nothing, because the expression is already integer arithmetic, assuming screenHeight is an int, which the width expression beside it suggests. Replacing the literal 26 with Build.VERSION_CODES.O states the intent of the install-permission check, and the value stays the same.

I do not touch the behaviour I notice on the way. System.exit(0) runs before dismiss, so that dismiss call never runs. The logic itself stays exactly as it is, because the goal is readability with zero change in behaviour. Mixing renames with fixes would make this harder to review.

There is no new behaviour to test. The check is that the project compiles, since any reference I miss to showUpdateDialog or the old locals would fail the build. After that, a quick manual pass should confirm that the privacy dialog still appears on first launch and from the login button when consent is missing. Accepting should still lead to the storage-permission check, declining should still exit the app, and a successful 1016 result should still open MainActivity.